The dependency components are named against their scopes: the component the main activity hands out is called a ViewModel component although it lives per activity. The names should match each scope, with the activity tests still checking that injected fields come from the app graph.

Today MainActivity's generatedComponent() builds a ViewModelComponent that wraps the AppComponent and an ActivityComponent. That activity-level object is the one that carries viewModelKeys() and MainActivityGeneratedInjector. The names say the opposite of what the objects do. I am renaming so that ActivityComponent is the activity-level object, ActivityRetainedComponent is the retained one beneath it, and ViewModelComponent becomes a true per-ViewModel component built from a SavedStateHandle. The activity injector casts generatedComponent() and, as its comment says, any other type throws ClassCastException. So this test's cast has to move to ActivityComponent too, or it fails before any assertion runs.

I keep the cast rather than adding an accessor, because it mirrors exactly what ActivityInjector does. The assertions stay as they are. They pin that authPreferences, authInterceptor and selectedServiceHolder are the very instances from the app providers (assertSame), and that the bearer token is sent only once a session is saved. HomeScreensTest needs the same cast change.